After an interstitial on the splash screen finishes, the fallback open-ad load has to start on the splash screen's lifecycle scope. The loader no longer takes a continuation argument and is no longer itself the coroutine body. This launch site must keep working so splash still moves on.

Right now AdCallback hands BuildersKt.launch a freshly built OpenAdFallbackLoader, passing isMuted, the splash activity, the ad name cast from cb, and a trailing null. That relies on the loader object being the suspend block itself. The sibling launch sites, such as OpenAdLoader in SplashFullScreenCallback and OpenAdShower and OpenAdDelay in SplashInterstitialListener, are moving to plain classes built without a continuation. Each one is wrapped in a two-argument lambda that builds the object and runs it with the continuation that launch supplies. I follow the same shape here so the splash flow stays consistent.

I add explicit casts to Function2 and Continuation so the Java lambda has a clear target type against the Kotlin launch signature. The scope argument is unused. The lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay exactly as they are. So does the preceding block that calls closeInterstitialAd and adLoadEnd on splash. A test should check two things. First, that the fallback loader actually runs on splash's lifecycle scope with the same isMuted value and ad name. Second, that it is cancelled along with that lifecycle.